The shared Bluetooth key list (BluetoothAuthorizationActivity) has no ARouter route, so the rest of the app cannot open it by path the way it opens other screens. Register it at "/new_retail/BluetoothAuthorizationActivity" so it can be navigated to, and opened by tests, through the router.

The activity already imports ARouter's launcher and probably uses it to move on to other screens. It carries no @Route annotation, though, so the ARouter annotation processor never adds it to the route table. Any navigation by path to this screen finds nothing. The fix is to add @Route with the path "/new_retail/BluetoothAuthorizationActivity", plus the annotation import. Adding an explicit Intent at each caller would also work, but it ties callers to the class and breaks with how the other screens are reached. I should check that no other activity already claims this path, and that the callers meant to reach this screen use exactly this string.

A Robolectric test opens the screen through BlueKeyTestSupport.openRoute and checks three things. The resolved class is BluetoothAuthorizationActivity. The owner and the receiver each see the right person field on the row, with the other one hidden. An expired token leaves the list empty and shows the empty layout.